The server helper tests exercise surveys and other flows, but nothing checks the forgot-password request. We need coverage showing that a reset request carries the person's email, reaches the server, and reports success, so regressions in password reset get caught.

The test class already drives helpers against a fake server, with signIn and tests like personsSurveysAndTheirQuestionsGoIntoTheDatabase. The password reset path has no test at all. I want one that builds a ResetPasswordHelper with the same app, api and executor the other helpers use, puts an email on a Login, and calls forgotPassword through the helper's repository and endpointUrl, just as the app would. No sign-in should be needed, since the person has forgotten their password.

The test should pin down two things. First, the reply's "status" reads "1". Second, the fake server holds the request under "password_resets", and its "UUID" field matches the UUID constant the other tests probably use for the person. The name says the reset goes to the person's email. But the assertion only checks the UUID, so it is worth a look at what the fake server stores for that endpoint before I settle on what to compare.